The billing code holds SKU details in a LiveData type whose name and accessors (`j`, `d`) are unclear, and two alias properties (`rubState`, `skuDetailsData`) duplicate existing ones. Please move it to the standard AndroidX `MutableLiveData` with its usual value accessors and drop the duplicate aliases. Readers and tests should see one obvious name for each piece of state, and behaviour must not change.

`Billing.skuDetailsLiveData` is a `G_2<SkuDetails?>`. Its callers write through `j(...)` and read through `d()`. From how they are used, `j` appears to be the setter and `d` the getter, but the names say nothing. `loadSubs` keeps only the first SKU, or null, and publishes it. It then sets `rubStateFlow` to true for RUB (and logs the event) or false for any other non-null currency. With null details the flag is left alone. I switch the type to `MutableLiveData` and use `value` for both reads and writes. That keeps the same publish-then-read order in `loadSubs`, so the RUB branch, the non-RUB branch and the null case all behave as before. Because `loadSubs` is suspend, I still need to check which thread it runs on, since writing through `value` expects the main thread.

Next I remove `rubState` and `skuDetailsData` and point their users at `rubStateFlow` and `skuDetailsLiveData`. That covers `ResultHandler`, `ModsAdapter` and `BillingTest`. Other callers probably exist, and a project-wide search has to find every one. The tests should still cover period text for a few durations, the RUB path flipping the flag from false to true, and `selectedSku` reporting "RUB".